When a student taps the scan icon on the join-class screen and denies camera access permanently ("don't ask again"), the app keeps re-requesting the permission without end. It should stop asking once the denial is permanent. A test should guard this behaviour.

Today onPermissionsDenied in JoinClassActivity always calls EasyPermissions.requestPermissions again for CAMERA with the same rationale and request code. That re-prompting is intended for an ordinary denial. But after a permanent denial the system answers immediately with a denial, which lands in onPermissionsDenied again, so the requests loop forever. I'll guard the re-request with EasyPermissions.somePermissionPermanentlyDenied(this, perms). That uses the library's own rationale check rather than tracking state myself. An ordinary denial still re-asks as before.

The test tells a permanent denial apart by making shouldShowRequestPermissionRationale return false for CAMERA. It taps ivScan and captures the last permission request. It feeds a PERMISSION_DENIED result through onRequestPermissionsResult and idles the main looper. Then it asserts that the last requested permission is still the same object (assertSame), meaning no new request was issued. I'll add the assertSame import alongside the existing assertions.